In the batch download screen, the rule for which program groups can't be selected should be "everything in this group is already downloaded". Clicking such a group should do nothing. It should not count toward the selected chapter total or block "select all", and its chapters should not be queued again.

Right now DownloadBatchFragment uses ProgramGroupModel.isDisabled() in three places. The item click handler returns early for disabled groups. The tally loop skips disabled groups when adding getChapterCount() to num and when deciding allChecked. The collection loop skips them when gathering getDownloadChapters(). "Disabled" doesn't say why a group is off-limits, and I want the condition tied to its real reason: all of the group's chapters are already downloaded. So I'm switching all three checks to isAllDownloaded() together. If only some of them change, click, count and queue could disagree about which groups are selectable.

The model probably needs isAllDownloaded() defined, or isDisabled renamed to it. The adapter or layout that greys out rows likely reads the same flag, so it needs a look too. Mixed groups are the edge case. A group with only some chapters downloaded must stay selectable. A test should pin down three things: fully downloaded groups ignore clicks, they are excluded from num and from the allChecked computation, and their chapters are never added to the download list.